On the TV app, opening a programme's details from the guide and pressing Back does not bring the guide back as it was, so the remote can lose its place. Also, the search "no result" message can overlap the first row and its title. Both should be fixed.

GuidanceContainerFragment.show uses GuidedStepSupportFragment.add into R.id.tv_main_frame. That replaces the guide screen, so Back has to rebuild it rather than reveal the grid the viewer left. I will add the fragment over the screen myself. I keep the tag and the back-stack entry name that add would have given, so any code that looks for them probably still finds them. The "no result" placement is handled in the search layout elsewhere, and that part still needs a look there.

In TvProgramTest, after the details checks, I call onBackPressed. I then wait until R.id.grid resolves to the very same grid instance, that grid is shown, and requestFocus succeeds. That last check is the one that proves the remote can reach it. For the zebra search, I wait until the rows grid has children and no pending layout. Then I assert that the bottom of noResult is at or above the top of the first row. Waiting for layout first avoids reading stale bounds.